The editor misbehaves in several ways when more than one internal window is open. If the help window is the selected frame, File > Save, Save As and Print, the font combo boxes, Search and the Unicode entry dialog throw instead of quietly doing nothing. Undo and Redo share one history, so undoing in one document can change another. Answering Yes to "save before closing" and then cancelling the file chooser still closes the document. After a cancelled close, a later close can be refused. Searching again after Search does not continue from the last match.

Right now most actions in SadissControl take the desktop's selected frame and cast it straight to SadissDocumentFrame. That covers the font and size combo listeners, SaveAction, SaveAsAction, the print action, executeSearch and the Unicode dialog's enter handler. The help window is also an internal frame on the same desktop. When it is selected, each of these casts fails with a ClassCastException. The null checks some of them already have come after the cast, so they never get a chance to help. My fix is an instanceof check on the selected frame before each cast, returning early if it is not a document frame. A null frame also fails instanceof, so this covers the no-selection case too. I want a guard at each use rather than a shared helper, because the handlers all differ slightly in what they do next, and each one should simply do nothing.

Undo and Redo use a single undoManager on the outer SadissControl, so edits from every document pile into one history. I'll give each SadissDocumentFrame its own UndoManager field. Code inside the frame that refers to undoManager will probably resolve to that field, so each pane's edits should land in its own manager. I still need to check where the undoable-edit listener is attached. When a frame's "selected" property becomes true, I point SadissControl.this.undoManager at that frame's manager. Then I call undoAction.updateUndoState() and redoAction.updateRedoState(), so the menu items enable correctly for the newly selected document. The Undo and Redo actions can keep reading the outer field unchanged.

The close listener has two problems. First, cancelClose is an instance field that is set to true on Cancel and not cleared at the start of each closing event. Any later closing event starts with a stale true, which is why the document can refuse to close afterwards. I'll reset it to false at the top of internalFrameClosing. Second, the YES_OPTION branch clicks the toolbar's save button and then carries on as if the save worked. If the user dismisses the file chooser, nothing was saved, yet the frame still closes. After the doClick I'll check getSaveState(). If it is false, I set cancelClose to true and return, so the document stays open. This relies on the save path leaving the save state false when no file is chosen, which is worth confirming.

In the search dialog, the Search button sets freshSearch to true and calls executeSearch, but never clears the flag. Every later press is treated as a fresh search again, instead of continuing from the current match. Setting freshSearch back to false right after that call should make repeated presses step forward. I'd like to confirm how executeSearch uses the flag, but that reading fits the symptom.

Search over text with characters outside the old table range is handled in SadissStringMatch, where MAXCHARS goes up. That is separate from this file, but it matters for the search tests that use non-Latin text.

Tests should pin down each behaviour. With the help window selected, clicking Save, Save As, Print, changing the font combo, running Search and entering a Unicode character should all complete without error. In the undo test, undoing past the start of one document's history must leave another document's text alone. Answering Yes and then choosing no file must keep the frame on the desktop. After a cancelled close, emptying the document and using File > Close must actually close it. Pressing Search again after a reset should land the caret on the next match rather than staying at the start.